The multi-device add callback no longer fits the code around it. The helper it uses to record how a device was added (serial number or QR scan) has moved. The SADP improve manager is no longer reached through an `instance` accessor. The SADP manager's refresh call no longer takes a state and a number. As a result this class stops building, and the add-device flow breaks with it.

Bring the callback back in line with those collaborators. After a successful add, the add-type event must still be reported, the same way the IP-domain add path reports it. SADP activation, including the delay-task handling and the refresh-and-retry on error 2002, must behave as it does now.

Today, after a successful add, the callback sends the Flurry result and then calls `AddDeviceTracker.track`. It passes `ADD_DEVICE_SUCC_ENTER_SERIAL_NO` or `ADD_DEVICE_SUCC_SCAN_QRCODE`, depending on `isManualAdd`. SADP activation runs inside `synchronized(SadpManager.startLock)`. If the model is already activated, it clears the delay task through `SadpImproveManager.instance` and returns `Observable.just(TRUE)`. Otherwise it stores `SadpImproveManager.instance` in `improveManager` and clears any pending delay task. On error 2002 it calls `refreshSadp(sadpState, 0)` and retries `SADP_ActivateDevice`. All three of these references have drifted from the code they call.

For the tracking call, I switch to `ContentHelpers.trackDeviceAddType` with the same two values. The router's IP-domain add reports the add type through the same call, and I note that beside the call. The improve manager now lives in `ezpm.dispatch.ActionDispatcher` as a plain object. I import it under the alias `SadpImproveManager`, so `isExistDelayTask` and the other call sites keep their names. Then I drop `.instance`, and `improveManager` holds the object itself. Renaming every use to `ActionDispatcher` would also work, but the alias keeps the SADP meaning readable here. For the 2002 path, `refreshSadp` now takes the manager's `deviceListener`. I still need to check that this refresh covers what the old `sadpState, 0` arguments did before the retry.

The lock scope, the order of checks, and the 2002 retry stay as they are. Only the references change. Other callers of the old tracker and of `.instance` probably need the same update elsewhere. A test should check three things. A manual add reports the serial-number value and a scan add reports the QR value. An already-activated model clears the delay task and emits TRUE. A 2002 error triggers a refresh and then a second activation attempt.